Import aliases across the codebase are misleading. For example, `core.base.component.ErrorConsumer` is imported here as `CompatActivity`, and elsewhere under several other names, some of which clash with real class names. Code should refer to each class by its actual name so readers aren't confused.

In this activity file, `core.base.component.ErrorConsumer` is imported under the alias `CompatActivity`. That alias is then used only as the type of `DrawCallback.activity`. Other files bring the same class in as `BaseActivity`, `HostActivity` or `AppComponentHolder`. Some aliases even reuse names of other real classes, such as `BundleStore` standing for `WebViewController`, or `ErrorConsumer` standing for `BundleStore` or `BindingAdapters`. A reader can't tell which type is meant without checking the import block every time.

The fix is to drop the `as` clause and use `ErrorConsumer` directly in the constructor parameter. I could pick one shared alias instead, but any alias still hides the real type, so plain names are clearer. This file also declares `WebDrawActivity : BaseActivity()`. I need to check that `BaseActivity` isn't now ambiguous with anything imported under that name. The behaviour stays the same: the parameter type is identical, so existing callers constructing `DrawCallback` should still compile. A compile of the module is the real test here, since nothing at runtime changes.